The home screen's view and presenter contracts in MainContract3 are package-private, so a screen outside the home3 package cannot implement the View or hold a Presenter. That blocks moving the home screen off its older contracts onto this one.

Right now MainContract3 and its nested View and Presenter interfaces have default access, and the class Javadoc even advertises that only classes in this package may use them. A home screen class in another package now imports com.zendalia.qhzc.ui.home3.MainContract3 in place of the home2 MainPresenter and MainView, and that cannot compile against package-private types. Making only the outer class public is not enough. Nested interfaces keep their own access, so View and Presenter both need to be public as well. Their methods are already implicitly public as interface members.

I'm not moving the interfaces into separate top-level files. Keeping them grouped in the contract class keeps the shape the Javadoc describes. The class comment's package-private sentence has to go or it becomes false. Other consumers of the home2 contracts probably need a look too. The real check is compilation: a class outside home3 implementing MainContract3.View and calling Presenter methods must build.